The chat menu's item decoration is meant to skip the divider only under the final item of the list. Today it skips it under whichever item sits at the attached-child-count index. In a scrolled or partially laid-out list that can be a middle item, while the real last item keeps a divider. Only the true last item should have no divider.

In getItemOffsets, ChatMenuItemDecoration takes the adapter layout position from parent.getChildLayoutPosition(view). It then compares that position with parent.getChildCount() - 1. getChildCount only counts the views attached right now, so the two numbers are in different spaces. They only agree when every item is attached at once. Once the list is longer than the screen, or the first visible item isn't position 0, the check zeroes the offset for some arbitrary middle item and leaves the real last item with a divider.

The fix is to compare against state.getItemCount() - 1. The RecyclerView.State passed in reflects the total item count for the current layout pass, so the check uses the same space as the layout position. The outRect zeroing for that branch stays the same. I also update the class doc and the inline comment so they no longer describe the attached-child behaviour. A test should scroll a list longer than the viewport and check that only the final adapter position has a zero offset.